The book text list fragment, which fills the index, marks and notes lists, is hard to read because of misspelled and cryptic names. The shared list of rows is spelled "Dailog", the method that builds the index rows is spelled "Dialgod", and the loops use throwaway names like bid, cS, iC, chs and ch. Clean up these names so the code says what it means, and do the same in the related text dialogs. The behaviour must stay exactly the same. The goal is only to make the code easier to maintain and review.

Right now the fragment builds one of three lists, depending on mTYpe: the index outline, the marks, or the highlighted notes. All three paths fill a single field, mDailogContents. The index path calls getData(mBookID) first and then createIndexDialgod, and that method clears the list and recursively walks the tree through processData. getData loads indexes, chapters and subjects, and it links them only when the book has indexes. Each chapter collects the subjects whose parent id equals its web id, and each index collects the matching chapters. The logic is fine. The names are the problem. "Dailog" and "Dialgod" are misspellings. bid, cS, iC, chs and ch force the reader to work out what each variable holds, and in a function that walks nested lists that gets confusing fast.

So the work is a pure rename. The field becomes mDialogContents and the method becomes createIndexDialog. The getData parameter becomes bookId. The per-chapter and per-index lists become chapterSubjects and indexChapters. In processData, the parameter and loop variable become dataSources and dataSource, since the items are DataSource values at any level, not only chapters. I'm keeping the method signatures and the order of statements as they are, and every comparison, the indent ternary, the += page-number concatenation and the recursion condition stay exactly as written.

I'm not changing mTYpe in this fragment, even though its capitalisation is odd. I'm also not touching getDataSourceChilds, because that name probably belongs to the DataSource interface, and renaming it would spread into other classes. I could go further and fold the repeated setData/create calls together or restructure the linking, but that would mix a behaviour-neutral cleanup with real changes and make review harder. I'll keep this pass to names only.

The related dialog class has the same kind of noise. The constructor parameters named BookId become bookId, twiter becomes twitter, and ListDialog's mTYpe becomes mType, including every comparison against DialogType. These are local and package-private-field renames, but I still need to search the project for any other use of the renamed members. Java will flag a missed reference at compile time, so a clean build is the real check. createIndexDialgod is private, so nothing outside the fragment can call it. mDailogContents is package-private, though, so I should check whether anything else in the package refers to it.

There are edge cases worth keeping intact, because a careless rename could break them. processData recurses into children only when the child list is non-null and non-empty. A book with no indexes leaves chapters and subjects loaded but unlinked, so the index list comes out empty. Each list builder clears the shared list before it fills it, so moving between types never leaves old rows behind. The rename has to keep each clear() on the same list that setData receives. If a reference slipped to some other list, the UI would show stale or empty data without any error.

A test, if I add one, should pin down what already happens: index rows come out in depth-first order with one, two or three leading spaces by level. mValue is the page number as text. Marks are titled with the page prefix, a space and the page number. Highlights use the highlighted content as the title. Running this before and after the rename and getting the same output confirms nothing changed in behaviour.